The home-screen promo banner model, PromoBannerData, names its fields with an awkward "Value" suffix: titleValue, subTitleValue, idValue, actionDataValue, and so on. Its nested action type does the same with titleValue and styleValue. Other section models carry similar leftovers. Every view holder that reads them ends up noisy and inconsistent with the promo source types, which already use plain names like title and id. The wanted outcome is a banner model whose properties read naturally, and a large banner holder that still shows, hides and wires every field exactly as it does today. This keeps the UI code readable and consistent across sections.

PromoLargeBannerHolder.bind checks that the item is a PromoBannerData and loads imageUrlValue through Glide with centerCrop. It hides each of header, subHeader, venue, location and date when its value is null or blank, then sets their text. The close button reports idValue through onLinkClicked. bindButton takes actionDataValue: it hides the action button when the action is null, otherwise it sets the button's text from titleValue and switches on styleValue against ButtonColor to pick a DefaultButton color. The only thing wrong here is naming. The model's properties carry a redundant suffix, and the holder imports ButtonColor from promodata, while the promo types are moving to the promo package.

I plan to rename the properties on PromoBannerData and its PromoBannerActionData to title, subTitle, venue, location, showDate, imageUrl, id and actionData. I'll update every call site in this holder to match. I could add plain-named getters next to the old fields, but that would leave two names for the same data and keep the suffix in the constructor. A clean rename matches the names PromoData already uses in the mapping function.

The rename has to reach further than this file. The mapper in design.promo builds PromoBannerData with named arguments, so those become id, title and the rest. The same constructor also changes bannerType to type and event to analyticsEvent, and it now calls DateFormatter.formatDate. PromoSmallBannerHolder reads the same fields, including the title ?: subTitle fallback and actionData.title. Its import moves to app.util4.makeLinksClickable, which is now called as makeLinksClickable(context) on the builder. Other section models get the same cleanup at the same time: CalendarItemsData.items, ShowPageSongData.isHeader, the review model's reviewsCount, author, date and body, and the rootContainerView binding. Any remaining users of the old names still need a look so the build stays green.

Behavior must not change. Blank or null text fields stay GONE and others stay VISIBLE, a null action still hides the button, and the close button still sends the banner id rather than a URL. A test should bind a PromoBannerData with mixed blank and filled fields and confirm the visibility of each view. It should also check that clicking close passes the id to onLinkClicked, that ButtonColor.Red maps to the Red button color type, and that binding a non-banner SectionItem still throws IllegalStateException.